The booking presenter no longer builds. The shared code it relies on has been reorganised. The base presenter, the date picker fragment and the response-handling helper now live in different packages. Preference access, logging and the API client are reached through shared instances and a factory. Several API calls have new names. Until the booking screen is moved onto the current APIs, the module will not compile. The fix should keep the booking flows working exactly as before: loading bookings, requesting a ticket change, submitting a refund and picking a date.

Right now this presenter imports BasePresenter and DateFragment from the old app.ui packages and the top-level app.util.handle function. It reads the token with AppHelper.getString, logs with Logger.logDebug, and reaches the network through ApiClient.getApiService() using changeTicket, getBooking and refundTicket. The sibling presenters, ContactUsPresenter and the new HomePresenter and TerminalPresenter, already use base.BasePresenter, ui.datepicker.DateFragment and ResponseHandler.handle. They also call AppHelper.instance.getStringPref and ApiClient.factory.createApiService(). So the old names probably no longer exist, and this file simply fails to compile.

The fix is mechanical renaming, with no change in behaviour. HomePresenter and TerminalPresenter call ResponseHandler.handle with a qualifier. Here I import app.util.ResponseHandler.handle directly, the way ContactUsPresenter does, so the existing bare handle(...) calls stay as they are. In showDatePicker, setTargetView becomes setDateView. The service methods change from changeTicket, getBooking and refundTicket to changeOrder, getBookings and refundOrder, and Logger.logDebug becomes Logger.instance.logDebug. I still need to check that each new service method takes the same parameters in the same order: the bearer string, then the invoice number or page id, and for refunds the seats and invoice number from RefundRequest plus whatever follows. I also need to check that each still returns Call<ChangeResponse>, Call<BookingResponse> and so on, because the callbacks are typed to those.

One subtlety I'm leaving alone is that accessToken stays a lazy val. HomePresenter and TerminalPresenter read the token on each access through a getter. That is a different choice, but changing it here goes beyond a rename, and the existing comment already documents the read-once behaviour. I also keep the "Bearer ${accessToken}" header format unchanged.

Other callers still need a look. Whatever constructs BookingPresenter or passes it a DateFragment has to import the type from ui.datepicker too. Any remaining uses of app.util.handle or ApiClient.getApiService elsewhere will break in the same way. A test should pin down a few things: loadBooking forwards a response with non-null data to onBookingResponse, a failure surfaces through showMessage, requestChange and submitRefund hit the renamed endpoints with the bearer header, and showDatePicker attaches the text view before showing the picker.